CarService already handles push messages, the recorder, statistics and the auto-start config, and each of these has coverage in the CarService jobs test. Tire pressure has none. When the car's tire-pressure service reports an abnormal reading, such as low pressure on one tire, nothing checks that the app tells the rest of the UI or raises a reminder for the driver. A regression there would leave drivers with no warning about a low tire. I want a test proving that an abnormal reading from the tire service reaches the app as a connection event and as a not-normal tire reminder.

The test class runs CarService under Robolectric and binds fake apps, as it does for the recorder, then watches what comes out. Tire pressure should work the same way. CarService binds to the tire service through the "android.intent.action.TPService" intent in package com.quamedex.tpms. It registers a listener, and each reading probably becomes a sticky TireConnectionEvent on the EventBus plus an entry under "REMIND_TIRE_BUSINESS" in RemindCenter. I still need to confirm that CarService actually does this binding today and which fields it copies into the event.

I will use a fake TpmsApp service. It exposes the registered `listener` and a `report` method, so the test can push a TirePressureBean without touching any hardware. I register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, which is the same pattern bindRecorder probably uses. The sticky event and the remind map are global state, so the test clears both before it starts. Otherwise an earlier test could satisfy the wait or the assertions by accident. Binding happens asynchronously, so I wait with AccountRig.await until the listener is non-null before reporting. I wait again until the sticky event appears.

The assertions should pin the exact event: new TireConnectionEvent(true, false, 2, 1.2) for tire position 2 at 1.2 bar with low pressure set. That needs TireConnectionEvent to have value equality, so I have to check that it implements equals, or add it. The reminder entry must report isNormal() as false. If the tire code in CarService or the event type is missing pieces, those need to change along with the test. The class doc comment should also list tire pressure among the jobs.